The parsers' `writeObjectsToDB` overrides type their emitter parameter as `p.b.c`, an unclear name that tells a reader nothing. I want this cache, like its sibling parsers, to declare the emitter as RxJava's `io.reactivex.CompletableEmitter`, so the signatures read clearly and match the Rx type callers expect.

Today `FeaturedCategoryTagSeriesDetailCache` imports `p.b.c` and overrides `List<Any>.writeObjectsToDB(emitter: c)`. The name `c` says nothing about what the parameter is, and the same pattern recurs in the other `BaseParser` subclasses. So the fix has to be a coordinated type rename, not a local alias. `BaseParser`'s abstract signature probably needs the same parameter type, or the overrides stop matching. That, along with every subclass, still needs a look.

In this file I swap the import for `io.reactivex.CompletableEmitter` and retype the parameter. The body stays as it is: the `coursePlaylistDao.upsertAll` call, the cast, and catching only `java.sql.SQLException`, as the doc comment says. The methods called on the emitter, such as the `b()` seen in sibling handlers, need checking against `CompletableEmitter`'s real API. A build of all parsers should pin down that the overrides resolve. A test should confirm completion after a successful upsert and an error signal on `SQLException`.